In the room comment list, names and messages come out far too large on most phones. The notice row and the normal comment rows are both affected, and rows look inconsistent with the rest of the UI. There is a second bug: after a view is recycled into a notice row, tapping its avatar or name still acts on whichever user previously occupied that view. Comment text should render at the intended small size on every screen density, and notice rows should not respond to taps meant for a user.

In CommentRoomAdapter, both the notice row and the shared gift/tagged/plain rows size nameUser the same way. They read getDimension(R.dimen.sp_9) or R.dimen.sp_8, cast the result to int, and pass it to the single-argument setTextSize. That overload treats its value as sp. getDimension has already converted the resource to pixels, so the size gets scaled a second time. On high-density screens the text grows by roughly the density factor. The int cast also drops the fractional part. The proper approach is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw float from getDimension. That honours the dimen value exactly and needs the TypedValue import. I could switch to reading the dimen as sp some other way, but using px with getDimension is the most direct and keeps the resources as the single source of truth.

The notice branch has a recycling bug as well. It hides typeUser, shows rlComment, loads the notice avatar and returns early. It never clears listeners that were probably attached to nameUser, typeUser and avatar when the same holder earlier showed a user comment. So a recycled notice row can open the previous user's profile. I'll set those three listeners to null in the notice branch. The user branches presumably set their own listeners again, but that still needs a check so nothing ends up null there.

A test should bind a notice row and a comment row on a high-density configuration. It should then assert that nameUser.getTextSize() equals the pixel value of sp_9 or sp_8 without any further scaling. A second test should bind a user comment and then a notice into the same holder, and assert that avatar, nameUser and typeUser have no click listener afterwards.